Sharing a video from the preview screen does not work reliably. The shared stream is a raw file path, so receiving apps get something they cannot open, or nothing at all. Other apps should receive a content URI they are allowed to read, so the video actually arrives.

Right now shareVideo builds the stream with Uri.parse(videoPath). That gives a plain path or file-style URI. Newer Android versions reject file URIs passed between apps, and the receiving app has no read access to our storage anyway. The surrounding catch swallows every exception, so the user just sees nothing happen. The fix is to hand out a content URI through FileProvider.getUriForFile, using an authority of getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the target can read it. Setting the stream type or copying the file somewhere public would not help, because the core problem is access.

A provider has to be declared in the manifest with that authority, and its paths resource must cover wherever videos are saved. I still need to check that. If the path falls outside the configured roots, getUriForFile throws, and the empty catch would hide it. The test should check that the stream's scheme is "content", that the read-grant flag is set, and that reading through the content resolver returns the same bytes as the file at videoPath.